In the theme chooser for a digital photo book, Next can go on with the wrong theme. Here is how it happens. The user previews one theme, for example "On the Road", and closes the preview. Next they tap a different card, "Happy Birthday", which opens a preview that they also close. Then they preview "On the Road" again and press Next. The theme carried forward should be the one the user looked at last, "On the Road". The user's last explicit choice must win. Otherwise the book starts from a theme they moved away from.

The chooser opens from the product details screen through btnCreateNow once the "Digital Photo Book" variant is chosen. It fills CategoryAndThemeChooserFragment.Companion's selected category themes list, and Next (ibNext) reads the chosen theme from getSelectedTheme(). A card can be activated two ways: its tvPreview link, or a tap on the card body llThemeParent. Both open a dialog that closes with ivClose. The suspicion is that these two paths do not update the selected theme the same way. The card tap probably sets selection state, and later previews may not override it. Also, the grid rebinds after the card tap, so a stale view or position could point Next at the wrong theme.

Before I change the fragment, I want a regression test that goes through the real flow and pins the outcome. The test taps through the UI: preview "On the Road", close, tap the "Happy Birthday" card, close, preview "On the Road" again, close, then Next. After Next it asserts that getSelectedTheme().getThemeLabel() is "On the Road". I do not want to reach into adapter internals, because the bug might live in the binding itself.

To find the card, I need a helper that locates it by its label and not by index. After the rebind, positions and view instances may change, so a cached child reference would be wrong. The helper walks the fragment's view tree. It returns the first view whose parent is a RecyclerView and whose texts include the label, and it fails loudly if none matches. I look the card up again right before each tap for the same reason.

Edge cases: the themes load asynchronously, so I wait until the list is non-empty and let the UI settle before touching the grid. Robolectric needs a layout pass, so I take a throwaway screenshot before the first lookup and again after the rebind to force the grid to draw. The existing dialogWith helper finds the open preview dialog by its close button.